The callback that handles the subscription status result no longer builds against the reworked billing, dialog and task classes. The subscribe screen should again react to the status check: it should show the plain tip for one status, show the Google Play tip for another, and do nothing otherwise.

Right now `SubscribeResultCallback` overrides `onResult`. The other billing callers already override `onComplete` on `Task.Callback`, so the `@Override` probably no longer matches anything. The callback also asks `AccountManager` for `getState()` and `isPending()`, and it sets `TipDialog.messageRes`. The updated `AccountManager` exposes `getSubscriptionStatus()` and a `shouldShowTip()` that is true for status 1. The dialog field is now `messageResId`, as `SubscribeActivity` already uses.

I could add `getState`/`isPending` aliases back to `AccountManager`. I'd rather not, because `SubscribeActivity` and `FeaturesDialog` already use the new names, and aliases would keep two vocabularies alive. So I rename the calls here. I still need to confirm that the old `isPending()` meant the same as status 1, since that is an inference. The order stays the same: status 7 shows a bare `TipDialog`, status 1 shows the tip with `google_tip_3` and its dismiss listener, and any other status does nothing. A test should pin down those three outcomes by status value.